Several local variables in the user center fragment have numbered or throwaway names: `params1`, `layoutParams2`, `dialog1`, `typefaceSpan` and `typefaceSpan2`. These names say nothing about what each value is for. In the tab title code the two typeface spans are especially easy to mix up, because the one named with a "2" is applied first. I want these locals renamed so that each name states its role: event layout params, club item params, the picture dialog, and the label and number spans. Behaviour must stay exactly the same. This is a readability cleanup that should make future edits less error-prone.

The fragment sets the top margin of `eventLayout` to 8dp when `clubScroll` is visible and 14dp otherwise. Each branch declares its own `params1`. The club loop gives every item after the first a 10dp left margin through `layoutParams2`. The "more" dialog callback names its lambda parameter `dialog1`, which only exists to avoid clashing with the outer `dialog`. On API P and above, the tab title builds a `SpannableString` with two `TypefaceSpan`s. `typefaceSpan2` is sans-serif-medium and covers `0` to `lastSpaceIndex`. `typefaceSpan` is the BrutalType font and covers `lastSpaceIndex` to the end of `tabName`.

None of this is broken. The trouble is that the suffixes "1" and "2" suggest an ordering or relationship that doesn't exist. In the span code they actively mislead: "2" is applied first, and neither name says which part of the title it styles. The text before the last space is presumably a label and the part after it a count, so I'll name them `labelSpan` and `numberSpan`. The BrutalType span becomes the number span, since it covers the trailing segment.

I'll do plain renames only, not consolidation. The two margin branches differ only in the dp value and could collapse into one assignment with a ternary. That would change structure as well as names, though, and I want this edit to be trivially reviewable as behaviour-preserving. The same applies to the `onMoreDialogItem` lambda, which could become a method reference. I'll simply rename its parameter to `picDialog`. The `dialog` variable is a `ChangeHeadPicDialog`, so that name fits, and it still can't shadow the outer local.

Scoping needs a check. `eventParams` is declared separately in each branch, which is legal in Java because the blocks are siblings. Inside the loop, `layoutParams` must not collide with any other local or field used in that method. As a local it would shadow a field rather than fail to compile, but it's worth a glance to make sure nothing in that loop body relies on a field of the same name. Likewise `labelSpan` and `numberSpan` must not clash with anything else in the tab-title method. The lambda parameter `picDialog` must not match any enclosing local, because Java rejects lambda parameters that redeclare an enclosing local.

Nothing outside these methods refers to these names, since they are all locals or lambda parameters. No other file needs to change. The span arguments and ranges stay the same: label over `0` to `lastSpaceIndex`, number over `lastSpaceIndex` to `tabName.length()`. The same goes for the margin values and the `i > 0` condition.

For verification, a compile plus a visual check should do. With the club list both visible and hidden, the event layout margin should still be 8dp and 14dp respectively. Club items after the first should keep their 10dp spacing. On API P and above, the tab title should still show the leading text in sans-serif-medium and the trailing segment in BrutalType. The picture dialog should still route item clicks to `onMoreDialogItem`. If there are UI tests that check tab title styling, they should pass without changes.